When cover tiles scroll and get reused, nothing keeps track of a tile's views or of the cover and channel-logo images still loading for it. A slow load meant for an earlier programme can then land on a reused tile. Each tile should show only its current programme's images.

The adapter already loads images through UrlImageViewHelper with a UrlImageViewCallback. A tile has a cover image, a channel logo, a programme title, a start time and a progress indicator, but no per-tile record ties those views to the image loads running for them. Without that, a recycled tile cannot cancel or ignore loads started for the programme it showed before. I'll add a static nested holder stored in the tile's tag, the same pattern ProgrammesAdapter uses with ProgrammeViewHolder. It is static so it holds no reference to the adapter.

Unlike the programme row holder, this one also keeps the logo and cover PictureTask, so importing PictureTask is needed. Either task may be null on a fresh tile, or may have finished already. getView probably needs to set and read the tag and cancel the stored tasks before starting new ones. I still need to check what the helper returns so the tasks can be stored at all. A test should scroll the grid quickly and confirm that every tile ends up with the cover and logo of the programme it currently shows.